The calendar view's code is hard to read because of poor local names. These include misspelled or cryptic ones like "moths" and "dayss", a capitalised local "Bound" that looks like a type, single-letter loop variables "c" and "d" in the touch hit-test, a setter parameter "p", and "pleft" for what is actually a vertical baseline offset. Anyone maintaining the date-string building, cell layout, tap handling or weekday header drawing has to decode these first. Please give them clear, conventional names. Behaviour, drawing and the public listener API must stay exactly as they are.

The view builds a "yyyy-MM-dd" string for each cell from the helper's 0-based month plus one. It zero-pads the month and day below 10 and checks the result against mStringList to set hasTicket. The locals holding the padded month and day are called "moths" and "dayss". The first reads like a typo for the insect, and the second is just a doubled plural. I want names that say these are the text forms of the month and day, so monthText and dayText. They sit right beside the int month and n[j], so the contrast is clear.

In the layout loop a single RectF called "Bound" is created at the top-left cell position. Each cell gets a copy of it, it is offset by cellWidth after each cell, and at the end of each row it is offset by cellHight and has left reset to leftmargin and right to leftmargin + cellWidth. The capital letter makes it read like a class or a static, which is misleading for a plain local. I'll rename it to bound. The existing comment notes that each Cell holds its own RectF copy, so renaming the running rectangle has no aliasing effect.

In onTouchEvent the tap branch loops over mCells with "c" for the row and "d" for the cell. It filters currentMonth == 2, hit-tests the event coordinates, notifies the listener, and stores pressday and pressDate in Cell's static fields. Naming these row and cell makes the nested loop read directly. I'm only renaming the loop variables. The static selection state and the month-type filter stay as they are. The parameter of setOnCellTouchListener becomes listener. A parameter name doesn't affect callers in Java, so the public signature is effectively unchanged.

In the header drawing, "pleft" is added to topmargin for every weekday label's y coordinate. Despite the name it has nothing to do with the left edge; it is the vertical offset of the text baseline. textBaseline describes it honestly. I'm deliberately not touching the arithmetic, including the integer dy*3/4 or centring every label by the width of monday. The comments already record that quirk, and changing it would alter rendering, which this task excludes.

I considered folding the zero-padding into a String.format call or a helper while I'm here. That would mean reasoning about locale and output equality and would widen the change beyond naming. I'll leave it for a separate change. The same goes for the draw loop's "cs" and "c": they're conventional enough in a short for-each, and I'm keeping this to the names that actively mislead.

Everything here is local to the file, and the only externally visible name is the setter's parameter, so nothing else should need to change. Compilation is the main check. Beyond that, a test would be worth having. It should feed a month with ticket dates, for example a single-digit month and day, and confirm the cells marked hasTicket and their date strings still come out zero-padded. It should also confirm that a tap inside a current-month cell still fires onTouch with that cell and updates Cell.pressDate.